Business object information that is built for display only carries a name and an identifier. Some business objects, such as attachment links, have a description that users should see next to the name, and today there is no way to pass it along. Callers need to supply a description when they create the information, and readers need to be able to get it back. Existing callers that have no description must keep working.

Right now `BusinessObjectInformationFactoryImpl.createBusinessObjectInformation(name, boIdentifier)` builds an `InformationImpl` that holds only a name and an identifier. The `BusinessObjectInformation` it returns therefore has nothing to report as a description. The factory interface is gaining an overload that takes a description. `InformationImpl` needs a `description` field and a `getBusinessObjectDescription()` accessor. That accessor probably also has to be declared on `BusinessObjectInformation`, which still needs a look.

I'm keeping the two-argument method and adding an overload rather than changing the existing signature, so current callers don't break. The two-argument path stores an empty string, not null. The new overload maps a null description to an empty string as well. That way, code reading the description never has to handle null, and "no description" looks the same whichever way the information was created.

Any other implementations of the factory or information interfaces, such as test doubles, will need the new methods too. Tests should check three things:
- the old method gives an empty description;
- the new method returns the description it was given;
- passing null gives an empty string.